The branding logo on the subscribe screen only loads the first time the view is built. When the fragment's view is created again, for example after returning to it, the logo fetch fails and the logo does not appear. It should load every time the view is created.

In the view setup, after finding the logo ImageView, the code calls getLogo.execute(imageUrl) on a single GetLogo field. The class comment already admits that an AsyncTask runs only once, so that field allows one execute per fragment instance. If the same fragment instance gets its view created again, the second execute hits an already-used task. Android rejects that with an exception, so the logo is never reloaded.

My fix is to assign a fresh GetLogo to getLogo just before each execute in the view setup. I am not trying to guard or reuse the old task. A task cannot be restarted, so a new instance is the simplest correct fix. I will also update the class comment to match. Error handling stays as it is: a failure leaves the result null, and onPostExecute then sets a null bitmap but still makes the logo visible. I should check whether getLogo is created or executed anywhere else. If the field is initialised where it is declared, that now creates an extra task that is never used, which is harmless. A test should recreate the view on the same fragment and confirm that it does not crash and the logo loads again.